When a section has endnote settings, the generated sectPr contains a second footnotePr element instead of an endnotePr element. Word documents written this way carry duplicate footnote settings and lose the endnote ones. Sections with explicit column widths also come out malformed. Each per-column child element is written without being closed, and the cols element is ended as an attribute-only tag after its children. Endnote properties should be written as endnotePr, and cols should properly contain one closed child per column, so the output is well-formed and faithful to the source.

The second note block reads property 316 with defaults 3 and 3 and passes DOCXB_footnotePr to writeNoteProperties. That is the same tag the first block uses for property 315. So endnote settings land in a footnotePr element. The fix is to use DOCXB_endnotePr for the 316 block. I'll also correct the comment that currently describes both blocks as writing footnotePr, leaving the different defaults as they are.

The cols writer is more involved. When rgdxaColumnWidthSpacing is present, it loops over the ColumnElement entries and writes w and space attributes, omitting a width of -1 and a space of 0. It then calls endAttributesOnlyTag once, after the loop. Nothing closes the cols start tag before its children, and the per-column elements are never ended, so the nesting is wrong. I'll call endAttributedStartTag on cols before the loop. Each column element gets endAttributesOnlyTag at the end of its iteration, and cols closes with endTag(DOCXB_cols). With no column list, cols stays a self-closing attribute-only tag. The loop's start of each column element is written at a point I'm not re-reading, so I should confirm it opens a tag that endAttributesOnlyTag matches. An empty list (count 0) would still produce an open and close pair, which should be acceptable.

Tests should pin down three things. A section with property 316 yields endnotePr, not a second footnotePr. A multi-column section yields cols with nested, closed column children that keep the omission rules. A section without a column list still yields a self-closing cols.